Downloading the wallpaper in the screen saver list screen leaves the output file stream open after the download ends, whether it succeeds or fails. The stream should be closed and released when the download finishes or errors, so the file handle does not leak.

The activity keeps a field, fileOutputStream, that the download thread writes the wallpaper into. In the download callbacks, onError and onFinished, the code only dismisses the loading indicator and updates isWallpaperReady and the path. Nothing ever closes the stream, so each download probably leaves a file descriptor open. On the success path the data may also not be fully flushed before the preview reads the file.

I want one small helper that closes the stream if it is non-null, logs an IOException instead of rethrowing, and resets the field to null. Nulling the field makes a second call harmless, for example if both callbacks fire. Both onError and onFinished should call it first, before dismissLoading, so the file is complete before the wallpaper is marked usable. I would rather not close the stream inside the write loop, which probably lives elsewhere. A test should check that the stream is closed and the field is null after success and after error.